Each screen hardcodes its own full server URL for API calls, and they disagree: different hosts, some http and some https. Test-result uploads, registration, password recovery and other calls can hit the wrong backend. Every request should go to one consistent, easily changed server address.

In TestResultsActivity, uploadResults builds its RequestParams from a literal https URL for the testLog/add endpoint. The same endpoint is reached from EarInputDataActivity through a plain-http literal on a different scheme. Other screens each hardcode their own host. Nothing ties these together, so moving or switching the backend means hunting down every literal, and a missed one fails quietly. I'll point all of these at one shared base address plus a named path per endpoint, both taken from a Constants class imported from the constants package. I won't add per-activity fields or a string resource, because a single class keeps the host in one place and lets identical endpoints like testLog/add share one path name.

The vipId and vipToken concatenation, which sends "null" as text, stays as it is. Every remaining activity or fragment that builds a RequestParams from a literal URL still needs a look. The BASE_URL and path values also need checking so each concatenation produces exactly one slash between them. A test should pin the full URL built for testLog/add and check it is identical from both activities.